The trade inventory download keeps its own list of transaction ids that are already stored, alongside the database lookup. The list lasts for the whole download, so ids gathered on one page affect items on later pages. Duplicate handling should depend only on what is actually stored, so that transactions and products already present, or repeated in the download, are skipped consistently.

Today `transactionIdList` is filled only at the end of a transaction, when `isExist(transactionId)` already returns true, and then consulted together with `isExist` before each product insert. Because the lookup runs inside the open transaction, it already sees parent rows inserted earlier in the same download. So any id the list holds is probably one that `isExist` would report anyway. The list adds no protection, keeps state that grows across pages, and lets earlier pages influence later ones by a path other than the stored data. I drop it and let `isExist` alone decide, both for the product rows and for the parent row. Keeping the list in sync is not worth it when the database already answers the question.

Edge cases: a transaction already stored locally keeps its parent row and has no items rewritten. A transaction_id repeated within one download keeps the first parent row and that occurrence's products, because the parent becomes visible to `isExist` after it is inserted. A new transaction gets both its items and its parent written. The Java version of `VaofTradeInventoryDownload` carries the same list and product check, so it gets the same simplification. Tests should pin down all three cases, across more than one page.